The reflective factory that builds our JDBC wrapper and helper objects hands back half-built instances. When instantiation succeeds but the object's init step throws, the exception is swallowed and the caller still receives the instance, only partly initialized. Callers cannot tell a broken object from a good one, so failures show up later as confusing errors far from their cause. Any creation that fails at any stage should return null, with the method contract and the in-code comments saying so. That way callers get one clear signal to check.

Every creation method in ReflectiveClassFactory follows the same shape. It declares a local set to null, opens a try, loads a class by name with Class.forName(...).newInstance() and casts it, then calls some init method (init, initWithoutStatement, initFromMessages) on the new object. Any Exception is caught, and the catch is either empty or a blank line. After the try the local is returned. If newInstance or the cast fails, the local is still null. If init throws, the local already points at a live object whose fields were never fully set up, and that object goes back to the caller. The comment in the messages method says exactly this, and so does the one in the error-messages method ("null or partly initialized").

The cause is that the assignment happens before the step that can fail, and the empty catch does nothing to undo it. Callers probably check for null, since that is the only failure signal these methods give. A partly initialized wrapper passes that check, and the failure then shows up later as a NullPointerException or wrong behaviour inside the wrapper, far from where init actually failed.

The smallest fix, and the one that fits the code as it stands, is to reset the local to null in each catch block. I could restructure each method to build into a temporary variable and assign only after init returns, or let the exception propagate. But these methods declare no checked exceptions, and the class is a BaseClassCreator implementation whose callers are written against a null-on-failure contract. Propagating would change that contract for every caller, which I do not want here. Assigning null in the catch keeps the existing pattern, touches one line per method, and gives a single rule: any exception means null.

The change has to be applied to every method that calls an init inside its try: messages, database metadata, logical connection, parameterized statement helper, object wrapper, callable statement wrapper, connection wrapper, metadata wrapper, pooled connection, prepared statement wrapper, both result set wrappers (including the initWithoutStatement variant), statement wrapper, and error messages. Two comments describe the old "returns the partly initialized instance" behaviour, and both need rewording to say the result is null. Any methods in the file that only instantiate without calling init need no change, because their only failure point already leaves the local null.

On edge cases: only Exception is caught, so an Error thrown from init still escapes unchanged, same as before. If init fails after registering the half-built object somewhere else, for example with a parent connection, that side effect is not undone. That is worth checking in the init implementations, but it is outside this change. The exception is still discarded silently, so diagnosis stays hard. Logging would help, but I keep it out of scope.

A test should configure the factory with a class name whose init throws, for each kind of object or at least a representative few, including the initWithoutStatement and initFromMessages paths, and assert that the factory returns null. A second case with a valid class should confirm that a fully initialized instance is still returned. A third, with a class name that cannot be loaded, should still give null.